The MessageNewPresenter refers to its contract's nested types by the binary names MessageNewContract$Model and MessageNewContract$View, both in its imports and in its generic and constructor types. Java source should name nested types with dots. The presenter should compile against the contract the normal way, as the other presenters in the project should.

Right now MessageNewPresenter imports MessageNewContract$Model and MessageNewContract$View as if they were top-level classes. It uses those names in the HLWBasePresenter type arguments and in the @Inject constructor. Model and View are probably nested interfaces inside MessageNewContract. In source code they are written MessageNewContract.Model and MessageNewContract.View. The $ form is the compiled binary name and is unclear as source. I import MessageNewContract itself and qualify Model and View through it. I don't import the nested types directly, because an unqualified View could easily be confused with android's View.

The same rewrite applies to the other presenters: MyHistory, LVideoInfo, LVideo, NotExist, TitleLVideo, CreatorMostList, ChargeSuccessOrder and LVHotTop. Other files that use the $ form probably need a look too, such as the contract users and the Dagger modules. The behaviour stays the same, because super(model, rootView) and the @Subscriber wiring are untouched. The check that matters is that the module compiles and that Dagger still injects the presenter.